When the wallet_info table holds exactly one row and that row belongs to a different wallet, setting the status for a new wallet id quietly updates nothing, so the new wallet's status is lost. The status should always end up stored for the given wallet id.

At the moment setWalletStatus looks only at the total row count of wallet_info. If it is exactly one, it calls update on a WalletInfo matched on "id". Otherwise it calls deleteAllAndInsert. The single-row case assumes that row is the one for walletId. When the stored row has another id, the update matches nothing and the status is dropped. Any error is only logged, so nobody notices.

I'm keeping the update path, but only when the single row really has this id. To check that I use getFilteredRecordCount on "id" with walletId. Every other case, including one row with a different id, falls through to deleteAllAndInsert. That replaces the stale row and matches the table's one-row design. I'm not switching to update-or-insert, because the table is meant to hold a single wallet. I also update the Javadoc to match. Tests should cover three cases: one matching row, where the status is updated in place; one row with a different id, where it is replaced by the new wallet; and an empty table or several rows, where the result is a single new row.